The carbon footprint month model is awkward to use outside the shared code. A month's position is read through a method call on `MonthAndYear` rather than as a plain value. The monthly consumption type is also internal, so consumers of the shared module cannot work with it. I want the month index exposed as a simple `monthIndex` property and the monthly consumption data made public. Monthly ordering of display models and widgets must stay exactly as it is today.

Today every ordering in this mapper goes through `date.monthIndex()`. That includes `DisplayModelOrderComparator`, `WidgetOrderComparator`, `WidgetMonthComparator` and `DisplayMonthComparator`, and each one passes the two indices to `compareValues`. The interactor helper also sorts its grouped results with `sortedBy { it.date.monthIndex() }`. The index is a value derived from a month and year with no arguments and probably no side effects, so a property fits it better than a method. It also reads more naturally to callers outside Kotlin. Once `MonthAndYear` exposes `monthIndex` as a property, every call site has to drop the parentheses or it will not compile.

I am not keeping the method alongside the property. Having two names for one value invites drift. The call sites are few and mechanical, so I am changing them in place. Each comparator keeps the same shape and compares the same quantity, so ordering should not change. The doc comment above these comparators says the sort is stable. Ties on equal `monthIndex` therefore keep their input order, and that holds as long as the comparators keep returning zero for equal indices, which `compareValues` does. I still need to check that the property computes the same number the method did, especially whether it folds in the year. If it does not, December and the following January would sort in the wrong order.

Alongside this, `CarbonMonthlyConsumption` loses its `internal` modifier so it can be used outside the module. Any remaining callers of `monthIndex()` elsewhere probably need the same update. Tests should pin down that sorting across a year boundary keeps its current order, that equal indices keep insertion order, and that all four comparators agree in sign.